On the custom wallpaper screen, picking an image that is too small for the watch shows the "image frame" error and is not saved. But if a valid image was picked before, pressing Update afterwards does not reliably send that earlier valid image. The rejected pick should leave things as they were, so that Update always sends the last image that was actually accepted and saved for this watch. Otherwise the user can end up sending a picture that was refused.

In the crop result handling of CustomWallpaperActivity, the size check compares the cropped width and height with watchWidth and watchHeight. If either is smaller, it shows the Image_Frame_Error toast and returns before calling addRunningData for "WALLPAPER_WATCH_IMG_FILENAME-" + macid. The stored running data stays correct, but the newFilename field is probably already set to the rejected crop's path before the check. The Update button probably reads that field when it starts the OTA activity and passes it as the "newFilename" extra, so the rejected image goes out even though it was never saved.

The smallest fix is to put the field back to the value that really is saved. In the error branch, just before returning, I read "WALLPAPER_WATCH_IMG_FILENAME-" + macid back with getRunningData, using an empty default. That covers both cases. After an earlier valid pick, the field gets the valid path again. With no earlier pick, it becomes the empty string, which matches what the existing test expects for saved("IMG_FILENAME"). I considered moving the newFilename assignment after the check. That would mean changing code I haven't traced all the way, so I prefer to restore from the stored value, which is the single source of truth.

For tests, the rejection test goes on to feed a 240 crop and then a 200 crop. It asserts the saved name still ends with "240.png". It then clicks btUpdate and checks that the started activity's "newFilename" extra equals the saved name. In the happy-path test, I also load the saved file as a grid thumbnail through GlideEngine.loadGridImage and wait for a drawable, so the saved file is confirmed to be a usable image.